In CameraPreviewActivity, the local variable `currentFilterSettings` holds a `FilterModel` returned by `filterSettings.getFilterOrNone()`, not a settings object. The name suggests otherwise and sits awkwardly next to `filterSettings`. It should be renamed so readers are not misled, with no change in behaviour.

In the filter-selection handling, the code fetches the active filter with `filterSettings.getFilterOrNone()` and stores it in a local typed as `FilterModel` but named `currentFilterSettings`. It then compares that filter's `getIntensity()` against the newly selected `filterModel`'s intensity. When they match, it moves the slider's neutral start point to the new filter's value. The name reads as if it were another settings object, and with `filterSettings` right beside it, it is easy to misread which object the intensity comes from.

I'm renaming the local to `currentFilter`. That matches its type and contrasts clearly with `filterModel`, the incoming selection. It is a private local, so the only uses to update are its declaration and the intensity comparison. Nothing outside the method is affected, and behaviour stays identical. No new test is needed; existing slider/filter behaviour should pass unchanged.